The Javadoc on AddTextOperation and RemoveTextOperation links to io.obrifen.doc.api.DocumentTextNode, but these operations act on the TextNode class that both files already import. The docs should name the node type the operations actually modify, so readers and generated Javadoc point to the right class.

Right now the class comment and the constructor's path parameter in AddTextOperation use a fully qualified link to io.obrifen.doc.api.DocumentTextNode. RemoveTextOperation does the same in its class comment, path parameter and offset parameter. Both files already import io.obrifen.doc.api.impl.node.TextNode, so the plain link {@link TextNode} resolves through that import. I'll switch every link to that short form. I'm keeping the existing import because it already resolves the link.

Whether DocumentTextNode still exists, and whether anything else references it, still needs a look. If it's gone, the old links would probably make doclint warn or fail. The wording around the links stays as it is; only the link target changes. Nothing in the runtime behaviour moves, so the best check is a clean Javadoc build with no broken-reference warnings for these two classes.